The enemy constructors in GraphicBug, GraphicHedgehog and GraphicEnemy use misleading parameter names. The third argument is called noApple, and GraphicEnemy calls the screen width and height initPosMinW and initPosMaxW. A comment in the subclasses even has to explain the mismatch. Please give these parameters names that say what they carry, so that callers and readers don't misread how enemies are created.

Right now GraphicBug takes (scale, noApple, scrW, scrH, gSpeed, indicW, indicH[, boost]), turns scale into a sprite width and height, and forwards the rest unchanged to GraphicEnemy. GraphicEnemy then calls the same values (noApple, initPosMinW, initPosMaxW) and passes them to AnimatedGraphic. The subclass needs a comment saying that scrW and scrH land in parameters named initPosMinW and initPosMaxW, which shows the names are wrong. I'm renaming noApple to startBorder, which is probably the border the enemy starts from. GraphicEnemy's parameters become scrW and scrH, so the names match all the way down. With the names consistent, the comment is no longer needed.

This is a rename only. Argument order, types and the values passed to super stay the same, so behaviour and call sites are unaffected. GraphicHedgehog has the same pattern and the same comment, so it gets the same edit, and both GraphicEnemy constructors change to match. I should check AnimatedGraphic's own parameter names so they agree with startBorder, scrW and scrH. Nothing new needs testing. At most, an existing test that builds a bug with and without a boost should still compile and produce the same starting position and speed.